The edit-active-order screen's presenter no longer matches the order and payment use cases it calls. It still uses each use case's own named method for pricing, updating by cash or bonuses, updating the order and polling payment status. It should call the standard entry points those use cases now expose, so the screen builds and behaves as before.

Right now the presenter reaches each use case through a bespoke method: getPriceAndPlacePaymentForOrderUpdate, updateActiveOrderByCashOrBonuses, updateActiveOrder and getPaymentStatus. The use cases are probably being moved onto the common base-class entry points, as the other presenters being aligned suggest, so these calls need to follow. I'm switching the first three to buildUseCase and the payment status poll to buildUseCaseFlowable, because it is the one that keeps emitting under the "CHECK_PAYMENT_STATUS_SUBSCRIPTION" tag. I still need to confirm in each use case which entry point it actually overrides, and that the return type supports the chained calls the presenter already makes. For updateActiveOrderUseCase that chain includes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I could keep the old named methods as thin wrappers that delegate to the base method. That would leave two names for the same operation, though, so I'm calling the standard entry points directly. The Params objects are built from order.destinations, from order, and from the payment card and operation ids, and those stay untouched. Presenter tests that mock these use cases will need their stubs moved to the new method names. They should confirm each flow still reaches the same view callbacks on success and on error.